The app has no interactive sessions: there is no screen for a user's sessions, no list of open sessions, and no way to vote in one. Building these needs the server to know who is asking. Today every request carries only the project and the device, so the server cannot tell which signed-in profile is voting or listing. The bundled project's server address should also be usable by the new screens. Sessions and voting should work end to end for the signed-in user.

AppConfig reads the bundled project JSON once and keeps it in `project`. Its request builder puts in `projectId` and the Android ID as `deviceId`, and nothing about the user. The signed-in profile id and session token already sit in the default shared preferences. I'm reading them through a small SessionStore, so every request built here can also carry `profileId` and `token`. I'll also hold the project's `server` entry as a final `serverUrl`, next to `projectId`. While editing the imports I'm dropping the duplicate `app.data.Displayable` import.

The new session screens, AppBarView and SessionFormatter call things by names like `getInt`, `formatText`, `getLabel`, `buildRequest` and `getSessionToken`. I'm adding these as thin wrappers over the existing `getColor`, `getValue`, `getTypeface` and `createRequest` rather than renaming those, which would touch every current caller. `getLabel` returning `getTypeface(...)` is an odd pairing, and I should check that its return type really is a String before I rely on it. When nobody is signed in, SessionStore gives empty strings, so the request then carries empty `profileId` and `token`. I still need to check that the server accepts that. A test should pin down that the requests made from the vote and session screens carry the stored profile id and token. The interactive-sessions test against the stub server can check this on the requests it records.